LightFxFragment no longer builds. The view-binding helper, the effect view model, the ad library listeners, the pro-card and editor layouts, the overlay and selection views, and the view-state classes have all been reshaped: accessors became functions or properties, fields and binding ids were renamed, and listener callbacks changed. The fragment still uses the old names. Update it to the current APIs so the light-effect editor compiles again and works as before: selection, pro locking, the rewarded-ad unlock, apply with alpha and matrix, and saved state. The editor is unusable until then.

Right now the fragment uses the old surface everywhere. It gets its binding from the `fragmentBinding` delegate. It reads `isFxSelected` and `selectedFxId` as properties on the view model and observes the fields `fxListState`, `wrapperState`, `selectionChange` and `resultEvent`. It builds the factory with `application`/`saveStateKey`. It drives pro-card views named `contentLayout`, `loadingLayout`, `promoLayout`, `proButton`, `rewardButton` and `rewardAdView`. It overrides ad callbacks such as `onAdNotReady`, `onAdFailedToShow`, `onAdCanceled` and `onRewardEarned`. None of these match the current libraries, so the class fails to compile.

The fix is a rename pass. No behaviour should change. The binding delegate now comes from `viewbinding.viewBinding`. The view model exposes `isFxSelected()`, `getSelectedFxId()` and getter functions for its LiveData sources. `scrollRequests` keeps its name. The factory takes `app` and `requestData`. The view state now holds `selectedItemViewState` and an `isProNeeded` override instead of `itemViewState`/`showPromoCard`. Its pro check is `isProItem()`, which also replaces `isProItem2` in `onFxSelected`. `FxItemViewState.create()` replaces the `FACTORY` call. The overlay view exposes `result` and `overlayMatrixValues` as properties. The selection view takes blend-mode callbacks as assignable properties, and `renderCategories` now expects an `FxDataWrapperState`, so `onSelectionAdded` changes its parameter type. `ImageFxResult` takes `bitmap` and `fxId`. The seek bar id is now `seekBarAlpha`. I prefer this over leaving compatibility shims in the libraries: the other callers are already moving to the new names, and shims would keep two vocabularies alive.

The ad callbacks need the most care. The rewarded listener's not-ready toast moves to `onAdShown`, and its load-dropped cleanup moves to `onAdDismissed`. In the event listener, `onAdFailedToLoad(adError: AdError)` now takes a non-null error and still just routes to `onAdDismissed`. `onAdShown` takes the place of `onAdCanceled`, and the reward handling moves to `onCustomEvent(id, message)`. The event listener's own not-ready override goes away. I'll write comments on each override saying what it now stands for. I still need to check these pairings against the ad library. If a callback fires at a different moment than the old one did, the loading spinner or the unlock could go wrong. The event listener's `onAdDismissed` also stops calling `super`, which is probably fine if the base is a no-op, but that needs a look as well.

Some edge cases must keep the same shape. `isFxSelected()` is reached through a nullable view model, so the `== true` and `== false` comparisons stay. With a null view model the back press leaves the callback enabled, and the back-arrow click still takes the else branch. The reward handler rebuilds the state only when a view state is bound, so nothing happens if nothing is bound yet. `isLocked` is still `isProItem() && appliedFxId != currentFxId`, so only the item the reward was earned for is unlocked. When the request carries no alpha, the seek bar still falls back to its maximum.

Other code moves at the same time. The view model's restore check now reads `isSuccess`. Its items use `isSelected`, and its load results use `getFxItem()`. The selection view's tab layout is now `categoriesTabLayout`. The view-state data class switches to `isProItem()`. The fragment has to agree with all of them, and the pro-card layout ids have to actually exist as `rewardIcon`, `loadingIcon`, `rootCard`, `promoProContainer`, `rewardContainer` and `rewardLayout`.

A test should check the reward flow end to end. Select a pro item and the promo card shows. Fire the reward callback and `appliedFxId` is set, the card hides, and `isProNeeded` is false. Select another pro item and it locks again. It should also check that apply passes a null bitmap and `"none"` when nothing is selected, that the seek bar progress is used as alpha, and that saved state round-trips the overlay matrix.